The puzzle template screen (PuzzleModelActivity) works, but its code is hard to read and maintain. Its view cache uses a raw HashMap with manual casts. A field called pieceIndex actually holds the chosen layout's theme, not a piece index. It calls Kotlin's Intrinsics null checks from Java. It casts views to QMUI types only to call setOnClickListener, copies the picker launcher into locals before each use, and looks up the RecyclerView twice. Clean this up so the intent is obvious and the code reads like plain Java. The screen's behaviour must stay exactly the same.

This activity has a header with two splicing buttons and a grid of puzzle layouts. The two header buttons launch the media picker with request codes 1 and 2, each with a minimum of 2 and a maximum of 9 pictures. A tap on a grid item records three values: the pick type (0 for a SlantPuzzleLayout, 1 otherwise), the area count, and the layout's theme. It then launches the picker with request code 3, asking for exactly that many pictures. The result callback routes on the request code. Code 3 goes to PuzzleActivity.Companion.start with pickType, pieceCount and the stored theme. The logic is fine. The trouble is how it is written.

The worst problem is the field pieceIndex. It is only ever given getTheme() from a NumberSlantLayout or NumberStraightLayout, so it holds a theme. Calling it an index invites someone to pass it somewhere an index is expected. I'll rename it layoutTheme and use the new name both where it is set and at the PuzzleActivity call. The argument order and value stay the same.

The second problem is the view cache. The raw HashMap forces a cast on every get. Typing it as HashMap<Integer, View> removes that cast, and renaming the parameter from i to id says what it is. I'll make the same change to MosaicActivity, so the cache idiom matches across the activities. I'm keeping the cache as it is, rather than moving to view binding or plain findViewById calls, because other code calls findViewCached and this pass is about readability, not structure.

The casts to QMUIAlphaImageButton and QMUITopBarLayout are only there to call setOnClickListener or post, and both exist on View. I'll drop those casts along with the QMUIAlphaImageButton import. That is not true everywhere: MosaicActivity still needs its QMUITopBarLayout cast for setTitle, so I'll only remove casts where a plain View method is being called. The RecyclerView cast stays too, because setLayoutManager and setAdapter need it. I'll look it up once and reuse the local instead of fetching it a second time.

The Intrinsics.checkNotNullExpressionValue calls come from Kotlin and don't belong in Java. Without them, a missing view fails with a NullPointerException on the next line rather than a labelled one. That is the same crash in practice, and the inflated header and these layout ids are always present. Copying pickerLauncher into a local before each use is also unnecessary. The field is set once in initView and only read on the main thread, so checking the field directly is equivalent. Importing MediaPickerResult instead of spelling out its full name tidies up the callback's signature.

Tests should pin down behaviour rather than structure. Tapping a slant layout should launch the picker with request code 3 and min and max both equal to the area count. A successful result should then start PuzzleActivity with pick type 0, that count, and the layout's getTheme() value. The two header buttons should still use request codes 1 and 2 with limits 2 and 9. A quick manual check of the mosaic screen's undo, clear and save buttons should confirm nothing broke there either.